In the touch handling of CalendarCoordinatorLayout, a local variable called `action` actually holds the pointer index from `getActionIndex()`. A comment apologises for the misleading name. The variable should get a name that says what it holds, so readers stop confusing it with the action code. Behaviour must not change.

Right now the handler stores `ev.getActionIndex()` in a local named `action`. A comment right above it admits that the name is wrong. The value is then passed to `ev.getY(...)` in the ACTION_POINTER_DOWN and ACTION_MOVE branches. Next to it sits `actionMasked`, which really is the action code, so `action` and `actionMasked` read as two forms of the same thing when they are not. That invites someone to switch on `action` or pass `actionMasked` into `getY`. I'm renaming the local to `pointerIndex` and deleting the comment, because the name now says it. Keeping the old name and improving the comment would just leave the trap in place.

This is purely a rename. Both `getY` calls take the same value as before, and `lastTouchY` and `y` are computed exactly as they were. The rename leaves any pointer-tracking quirks in ACTION_MOVE untouched, so I won't claim it fixes them. No test should change. The existing touch behaviour should pass unchanged.